The Dorretro remote-download code runs on in-house wrapper types for local broadcasts, DataStore access, property references and null checks, when it should use the AndroidX and Kotlin types directly. The repository class is being retyped to take a preferences DataStore for its state, a typed DataStore of tacho status for its buffer, and a LocalBroadcastManager. The holder that lazily builds the shared repository has to hand it exactly those, or the package no longer compiles. Its behaviour must stay the same: one shared instance, built from the application context.

Today DorretroRepositoryHolder keeps one static property reference for the "dataStore" delegate, built with the in-house PropertyRef. getRepository checks the context parameter with StringUtils. If DorretroRepository.instance is null, it enters a synchronized block and builds a repository. The state store comes from DorretroRepository.dataStoreKey and is cast to DataStoreCollector. The buffer store comes from ProfileDataStore.dataStore via ProfileDataStore.properties[0], also cast. The broadcaster is a LocalBroadcaster. It then stores the new repository in the static field.

The trigger is the repository itself. Its fields and constructor now take DataStore<Preferences>, DataStore<ValrotixStatus> and LocalBroadcastManager. dataStoreKey is now a ReadOnlyProperty<Context, DataStore<Preferences>> from preferencesDataStore("dorretro"). So the holder has to change with it. I could keep the old wrapper names and cast the results, but that would hide the type mismatch instead of fixing it. Instead I switch the holder to the same library types. The property reference becomes a PropertyReference1Impl, which also takes a flags argument, and I pass 0. Null checks go through Intrinsics. Since the delegate's getValue is now typed, the state store needs no cast. For the buffer store I use a top-level accessor for the tacho status store rather than reaching into ProfileDataStore. That keeps the typed DataStore<ValrotixStatus> in one place next to the Dorretro stores.

I still need to check a few things. The tacho status accessor must resolve to the same on-disk store the profile delegate used, otherwise existing buffered status could be lost. The old ProfileDataStore references elsewhere need to be moved or removed. The property name and getter signature in the reference must still match what the "dorretro" delegate expects. The "getInstance(...)" and "getApplicationContext(...)" null-check messages stay as they are. The repository still receives the application context, not the caller's context, so it does not hold on to an activity.

A test should check four things. Repeated getRepository calls return the same DorretroRepository. A null context fails the parameter check naming "context". The built repository's stateStore is the "dorretro" preferences store and its bufferStore is the tacho status store. Its broadcaster equals LocalBroadcastManager.getInstance for that context, and its context is the application context. A write through DorretroStatusCollector under statusKey should also be readable from stateStore.